The cart and rewards API models map their fields to JSON keys with a field-naming annotation imported from an odd package, `unnamed.JsonField`. Gson is the JSON mapper, and it does not recognise that annotation. Because of this, snake_case keys such as "category_code" or "customer_tier" may not bind to their camelCase fields. Fields could silently come back empty or at their defaults. The models should use Gson's standard `SerializedName`, with every JSON key kept exactly as it is, so that parsing works reliably across the cart, rewards and dine-in models.

Right now `CartProduct` marks each serialized field with `@JsonField("...")` from `unnamed.JsonField`. The keys are things like "category_code", "featured_product", "menu_id" and "productVariation". The Kotlin models in the rewards and dine-in packages do the same. Some put it bare on a constructor property, and some put it on `@field:`. Gson only reads its own `SerializedName` when it resolves a field's name. If Gson is what reads these classes, as I suspect, it ignores the current annotation and falls back to the Java field name. That works when the key and the field name happen to match, such as "quantity" or "totalPrice". It breaks wherever they differ: `categoryCode` against "category_code", `isFeatured` against "featured_product", `pointsRequired` against "points".

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string key byte-for-byte. I also keep each Kotlin file's existing use-site target as it is. Files that use `@field:` stay on `@field:`. The rewards files that annotate bare constructor parameters keep that form. I should still check that those annotations actually end up on the backing field, because that is the only place Gson reads them. I am not adding a custom `FieldNamingStrategy` instead. The keys don't follow one consistent naming pattern ("freshnessGuaranteeInDays" is camelCase while "menu_id" is snake_case), so explicit per-field names are the honest mapping.

`notes`, `tags` and `CREATOR` have no annotation and stay unannotated. `CartParcelCreator(13)` and the Parcelable path are untouched. After this, I still need to check whether anything else imports `unnamed.JsonField`. If nothing does, it can probably go away. For tests, I want to deserialize a sample JSON into `CartProduct` and into a few rewards models, such as `PointsRedemptionApiModel` and `ScratchCardListItemApiModel`. The tests should assert that the fields whose names differ from their keys get populated, and that round-trip serialization emits the same keys.